AndroidLauncher attaches its remote-config completion callback through short, unclear names: `b`, `j4.e_2` with its `a` method, `o`, and `l`. The Task class keeps alias methods only to serve that call. The launcher should use the task API's own descriptive names, so the code reads clearly and the aliases can go.

In the remote-config check, when `remoteConfig` is non-null and the game has not marked config as updated, AndroidLauncher calls `i().b(this, ...)` with an anonymous `j4.e_2<Boolean>`. Its `a(Task)` checks `task.o()`, reads `task.l()`, and then calls `applyRemoteConfig("SUCCESS")`. In Task, `b`, `o` and `l` exist only to forward to `addOnCompleteListener(TaskExecutors.mainThread, ...)`, `isSuccessful()` and `getResult()`. Their comments say they are kept under the names AndroidLauncher calls. I'll switch the launcher to `addOnCompleteListener(this, new OnCompleteListener<Boolean>() { onComplete ... })` with `isSuccessful()` and `getResult()`, and import `app.task.OnCompleteListener`. The behaviour stays the same: the listener still runs on the main thread, and only success marks config as updated.

I'll rename `b` to an `addOnCompleteListener(Activity, ...)` overload and drop `o` and `l` rather than keep two sets of names. Passing a bare `null` now matches both overloads, so TaskTest has to cast it to `android.app.Activity`. The test should still pin down that completion reaches the listener on the main thread and not during the call itself.